The reward dialog checks the user's cached points balance in six places: once for each preset tier (100, 200, 300, 500, 800) and once more before sending a custom or selected reward. Each copy fetches the user info again and repeats the same null test and number parse. That makes the dialog hard to read, and a future tweak could easily reach one copy and miss the others. I want the "not enough points" rule written once. The tier buttons and the submit path should keep the same behaviour: the same toast, a missing balance counted as zero, and no request sent.

Today, when a tier view is clicked in onClick, the dialog calls UserUtil.getUserInfo().getActionjifen(). If that is null, or if the tier value is greater than Integer.parseInt of it, the dialog shows "可用积分不足" and returns. In that case the previously chosen tier and its alpha highlighting stay as they were. rewardPost runs the same test, but against the parsed point string, which is either the custom entry or the selected tier in inter. So it is one rule, spelled out six times, and getUserInfo is called twice in each copy.

I'll pull the comparison into a small private method in the dialog. It takes the required points as an int, reads the balance string once, and returns true when the balance is null or the required amount is larger than the parsed balance. Then every tier case and rewardPost ask that one question. I prefer this to a static helper on UserUtil or a general-purpose balance parser. The rule only matters to this dialog, and keeping it private avoids deciding how other screens should treat a missing or unparsable balance. I also considered folding the toast into the helper, but then callers could not see at a glance that they return early. So the toast and the return stay at each call site.

The comparison itself stays strictly "greater than". A balance equal to the tier or the custom amount still passes, and the existing example still holds: a balance of 250 with a custom "300" shows the toast and sends nothing. The null check still happens before the balance is parsed, so a missing balance never reaches Integer.parseInt. One ordering detail does change in rewardPost. The point string is now parsed before the helper runs, so the null-balance short-circuit no longer protects that parse. A non-numeric custom entry, or an empty inter when nothing was picked, would throw even with a null balance. Before, that case toasted. I still need to look at what the custom field's input type and inter's default allow.

Nothing outside this class needs to change. The preset tier branches keep their own setAlpha handling and their assignment of inter.

A test should pin these cases. A null balance blocks every tier and the submit. A balance equal to a tier lets that tier be selected. A balance one below a tier blocks it and leaves the previous highlight alone. A custom value above the balance shows the toast and sends no request. It is also worth asserting what happens with an empty custom field and no tier chosen, so the ordering point above becomes visible.